Several activities still wrap findViewById results in explicit casts such as (ImageView), (LinearLayout) and (TextView) before handing them to AdManager. Those casts are redundant, and they force widget imports that exist only to support them. Lint flags both the casts and the leftover imports, which clutters the warnings list. The ad wiring in these screens should read cleanly and the imports should be trimmed, with no change to how the screens behave.

In GfxgfxAct, onCreate passes the gift, imgAD and imgQc1 views to AdManager's setRoundImage and setBannerImage, each with an (ImageView) cast, one of them even wrapped in extra parentheses. onResume casts llContainer to LinearLayout and txtSpaceForAd to TextView before calling showBanner. Since findViewById is generic, the compiler can infer the target type from the AdManager parameter types, so these casts add nothing. I still need to confirm that each of those parameters really has a single concrete view type and that no overload would make inference ambiguous. Once the casts are gone, the ImageView and LinearLayout imports have no other users here and can go. TextView stays imported, probably because something else in the class still uses it. I need to check that before touching it.

I'm keeping to the plain form that the other local assignments, such as the Spinner lookups, already use, rather than adding fields or helpers. The same cleanup applies in the sibling activities: GfxStartActivity, GfxSensAct, MoreGameActivity, GfxMainAct's view holder and GfxGalleryAct. There I'll also drop imports that become unused. Behaviour shouldn't change, because a wrong view type would still fail at runtime, just at the call site instead of at an explicit cast. A clean compile, plus launching each screen and seeing its banner and ad images appear, is the check that matters.